Logging in crashes for an account with no communities. In that case the login flow still tries to choose a default community from the local list and fails. It also crashes when a later request fails with an exception that carries no message. Login should finish normally in both cases.

After login, the code fills the local community table through `Cdao.add` for each community in the response. Then, when no `community_id` is saved in `SpUtil`, it takes `Cdao.queryAll().get(0)` to set the id, name and property id. If the account has no communities, that list is empty and `get(0)` throws. The fix is to check `!Cdao.queryAll().isEmpty()` alongside the empty-id check, so the defaults are only written when there is a first entry. The preferences then stay empty. Whatever screen reads `community_id` next probably needs a look to make sure it copes with that. I could cache the query result in a local, but the block already calls `queryAll()` several times, so I'm keeping the same style.

The `onException` callback calls `exception.getMessage().toString()`. `getMessage()` can return null, so logging itself can throw. String concatenation already handles null, so I can drop the `.toString()` call.

Tests should cover two cases. First, a login response with zero communities and no stored id should finish without a crash and leave the keys unset. Second, an exception with a null message passed to `onException` should not throw.